The movie list adapter sizes its items by calling utility classes and methods with unclear names like o000O_2.OooO() and o0ooOOo_2.OooOo0o(). These names say nothing about intent, and they may not match the published utilcode API. The screen-width and dp-to-px calls should use readable, standard names.

In MovieAdapter's item binding, the code works out the item width from the screen width minus spacing. It uses o000O_2.OooO() for the window width and o0ooOOo_2.OooOo0o(4) and OooOo0o(15) for the item and minimum spacing. Going by the surrounding math, these probably return the screen width and a dp-to-px conversion. The names make that hard to check, and they depend on oddly named utilcode classes. I want to call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) instead, with the same arguments. The width formula and itemNum of 5 stay as they are.

GiftAdapter uses the same pattern with 8 and 15, so it needs the same change. Other callers of these odd classes probably do too, and a project-wide search is worth doing. I still need to confirm that the utilcode dependency exposes ScreenUtils and SizeUtils. A test should check that the computed width matches what the old calls gave for a known screen width and density.